The network callbacks implement an interface with unclear single-letter names (`ob.e`, `ob.x_2`, `a`, `b`, `c()`, `x.d()`). This makes them hard to read and keeps them tied to that layer instead of the standard OkHttp API. They should use OkHttp's callback, call and response types directly, so the code is readable and works with ordinary OkHttp requests.

Today `OptionsResponseCallback` implements `ob.e`. It handles a response in `a(x_2)`, where `c()` gates on success and `x.d()` reads the body as a string. Failures land in `b(IOException)`, which only prints "Status Fail" and leaves the spinner alone. These names say nothing about their meaning. From how they are used, they probably line up with OkHttp's `Callback.onResponse`/`onFailure`, `Response.isSuccessful()` and `body().string()`. So I'll switch to `okhttp3.Callback`, `Call` and `Response` rather than add another wrapper layer with readable names. I'll keep the JSON parsing of "options" and the failure print the same.

The new signatures take an extra `Call` argument, which the body doesn't use. The same rename applies to the sibling callbacks, such as `UpdateOrderCallback`, `NetTermsCallback` and `DiscountLoadCallback`. Every place that enqueues these callbacks probably also needs a look, to make sure it uses a real OkHttp client. A test should check that a successful response fills the lists and that a non-successful response or an `IOException` leaves them untouched.